The storage helper crashes on devices where external storage reports as mounted but no external files directory is available. It also crashes when it meets an unreadable folder while measuring or deleting. It should fall back to internal storage, or skip or report the folder, instead of crashing.

Today, when the mount state is MEDIA_MOUNTED, the code returns whatever context.getExternalFilesDir(null) gives back. That call can return null without throwing, so the caller gets null instead of the internal-storage fallback that the surrounding try/catch is meant to reach. I'll keep the result in a local and return it only when it is non-null, so that a null falls through to internal storage the same way an exception does. The size calculation loops directly over folder.listFiles(), and its own comment admits this throws when the directory is unreadable. The recursive delete does the same with file.listFiles().

For the size, an unreadable folder should just contribute nothing, so I return the running total, which is still zero at that point, as soon as listFiles gives null. For delete, returning false fits the method's boolean meaning, since the folder's contents could not be removed. A test should mock getExternalFilesDir returning null while mounted and check that internal storage is returned. It should also check that the size and delete paths handle a directory whose listFiles yields null without throwing.